In the filter dialog's three-column category grid, the spacing between cells grows every time the same RecyclerView is bound again, because spacing piles up on each bind. The grid should keep the same spacing however many times it is rebound.

Right now the binding method for the filter dialog item builds a new BindingAdapter and sets a three-column GridLayoutManager. It then calls addItemDecoration with a fresh RecyclerItemDecoration(10, 0, false, 0) every time. RecyclerView keeps all of its decorations, and the existing comment says there is no count check. So when a recycled or re-bound RecyclerView comes through this method again, it gets one more decoration each time, and the offsets add up. Resetting the layout manager and the adapter does nothing to the decorations.

My fix is to walk the decorations backwards from getItemDecorationCount() - 1 down to 0 before adding the new one. Each one that is a RecyclerItemDecoration gets removed with removeItemDecorationAt. I go backwards so removals don't shift the indices I still have to visit. I only remove this one type, so any other decorations that other code may attach stay put.

A simpler choice is to add the decoration only when the count is zero. I'm not doing that because it would skip ours whenever some other decoration is already present. A test should bind the same RecyclerView several times and then assert there is exactly one RecyclerItemDecoration. It should also check that a decoration of a different type survives the rebind.